When several work items are selected and the work-advisor editor action runs, each editor that opens should show its own work item and use its own repository. Today they can all end up showing the last selected item, and the component list from one run can leak into another. Also, if fetching the work items fails with a repository error, the action gives no sign of it: nothing is logged and nothing is reported. Each editor should get the right data, and such failures should be logged and returned as an error rather than ignored.

The action resolves the selected work item handles in a job and loops over them. For each handle with a cached work item, it assigns the instance fields fWorkItem and associatedTeamRepository, then posts a runnable with Display.asyncExec that calls openEditor. Those runnables run later, after the loop has moved on, so by then the fields hold whatever the last iteration wrote. Every queued openEditor call then reads the same work item and repository. Handles with no cached copy are skipped and queue nothing, which is fine. Separately, the catch for TeamRepositoryException returns Status.OK_STATUS, so a failed fetch looks like success and leaves no trace.

The cleanest fix given the current shape is to copy each work item and repository into final locals inside the loop and assign the fields at the start of the runnable body. I could instead pass them as parameters to openEditor. But openEditor and its helpers, such as getItemSummary, getItemDescription and getItemID, read from the fields, so that would mean threading arguments through several methods. UI-thread runnables execute one at a time, so setting the fields right before openEditor gives each call the right item while it reads the text.

openEditor itself has a second sharing problem. It schedules a job that looks up the search service using associatedTeamRepository. That read happens on the job thread after openEditor has returned, and a later runnable may already have changed the field. The job also stores its result in the componentsExtendedIdNameMap field, which the done listener reads on the UI thread. Two overlapping jobs would overwrite each other's result there. So I capture the repository into a final local at the start of openEditor and give each call its own AtomicReference for the component map. The job sets it and the done listener reads it into a local before passing it to input.setComponentsExtendedIdNameMap. An AtomicReference works as a final holder that an anonymous class can write to, and it makes the value written by the job thread visible to the UI thread. After this the shared map field may no longer be used anywhere, and I still need to check whether it can be removed.

For the error path I unwrap the exception with throwableToCause, log the cause through Activator.log, and return an IStatus.ERROR status with the cause's message and the original exception. The sibling OpenEditorAction and QuickAdviseAction have the same problems. Both need the same deferred field assignment and logging, and the sibling also needs the captured repository for its three service lookups and a per-call holder for its collection names.

A test should select two work items, ideally from different repositories. It should check that each opened editor shows its own summary and ID and that each search-service lookup uses the matching repository. A second test should make the work item fetch throw a TeamRepositoryException and check that the job returns an error status and that the cause is logged.